On the beauty screen, running blemish smoothing or whitening overwrites the stored original photo with the processed result. After that, "original" can no longer bring back the untouched picture, and later passes build on an unclear base. The zoom tool should also attach the project's multi-touch pan/zoom handler. The unedited photo must survive every edit.

Right now the activity keeps `resultBitmap` as the loaded photo and shows it in `beautyView`, but it never sets `originalBitmap` at load time. `SkinSmoothTask2` then writes its output into `activity.originalBitmap` and displays it. On failure it writes null there. So one field means "the source" in some places and "the last smoothed output" in others. I'll add a separate `smoothedBitmap` for the task's output and set `originalBitmap = resultBitmap` as soon as loading succeeds. That way the original is never replaced by a smoothing result, and a failed run no longer nulls it. The task's doc, `doInBackground` and `onPostExecute` must switch to the new field. The task also refers to `skinSmoother` rather than `skinSmooth`, so the activity's field name needs a look. The two bitmaps share one reference, which is fine only as long as nothing draws into `resultBitmap`.

For zoom, `ll_zoom` should install `app.touch.MultiTouchListener` in place of the old `touch.TouchHandler`. Tests should pin three things. Zoom installs a `MultiTouchListener`. Blemish smoothing gives `smoothedBitmap` lower contrast than `originalBitmap`. Whitening and restoring still work from the untouched original.